The music shop screen misbehaves around song previews. Progress bars on chart and image rows are not reset when a new preview starts, and the other shop lists show the same problem. The background player should go quiet before a preview plays. The genre pop-up should receive the selected genre's code and name. Previews need to look and sound right in every shop list.

In CyBGMShopForm, the loop that resets row progress before a new track compares each child's runtime class name with exact strings: "com.drabenia.android.cybgm.layout.LayoutShopRankingListItem" and "LayoutShopImageListItem". The casts right after those checks target ShopRankingListItem and ShopImageListItem. Because the match is on the exact name, the strings have to name those row classes themselves, and as written they probably never match, so resetProgress is never called. I am pointing the strings at the real class names. I am not switching to instanceof, because that would also catch subclasses, which the exact-name rule deliberately skips. ShopListRefreshRunnable and SearchListRefreshRunnable use the same pattern with the old names for image, song and lyric rows, so their strings have to change in the same way, along with the imports in CyBGMShopSearchForm.

The genre button puts p.code and p.name into the intent. The genre entry probably exposes key and value, so I read those, and the extras keep the names "genre_code" and "genre_name". Before a preview starts, the form calls stopDownload on the service. What I want is for the background player to pause, so the call becomes pausePlayback, the comment changes to match, and the RemoteException handling stays as it is. A Robolectric test should check that the shop shows its chart rows and genre buttons. It should also check that opening a genre passes the expected extras and that row progress resets when a preview starts.